The motion animator that drives offset animations is written against animation types and calls whose names say nothing: single letters and numbered suffixes for the value holder, the animation state, the spec, the target-based animation, and accessors like `c()`, `t`, `u`, `v` and `w`. Reading or reviewing the decay and spec-driven offset paths means guessing what each piece is. I want this code, and the shared animation types it depends on, to use descriptive names. Behaviour must stay exactly the same. The aim is only to make the animation logic readable and safe to maintain.

`MotionAnimator` has two suspend paths. `animateOffset` hands a value holder and a state to a decay-style helper, along with a stop flag and an `OffsetUpdate`. The flag is true when the holder's `c()` reading is non-zero. The spec-driven path first stores the starting reading twice, as `savedOffset` and `initialOffset`. It then builds a target-based animation from the spec, the holder's converter, its current value, the target `t` and its velocity vector. It starts with `Long.MIN_VALUE` as the frame time when the reading is zero, and otherwise uses the holder's last frame time. Afterwards it clamps the final reading so it cannot pass `savedOffset`, and returns `t - consumed.element` with a copy of the holder made with flag 29.

None of that logic is wrong. The trouble is that every type and member behind it has a meaningless name, so I'm doing a pure rename. I'll map `m_2` to `FloatAnimationState`, `x_2` to `AnimationState`, `f0_2` to `FloatAnimationSpec` and `l0_2` to `FloatTargetBasedAnimation`. The statics on `d_2` become `animateDecay`, `animate` and `copy` on `AnimationStates`. The fields become `typeConverter`, `valueState`, `velocityVector` and `lastFrameTimeNanos`. I'll keep every argument, the `Long.MIN_VALUE` branch, the clamp and the literal 29 as they are, and I won't restructure anything, so the rename can be checked line for line.

One thing needs a look. I'm naming `c()` as `velocity()`, but the existing comments call that reading the "current value" and the starting value, and the local is `savedOffset`. I'll confirm what the accessor really returns before settling on the name. Any follow-up to the comments belongs in a separate change, not this rename.

The renamed types are shared, so every other user has to move with them. That includes the chip-row code in `ComposeUtils`, which moves to `TransitionFields`, `transitionState.currentState()` and `AnimatedContentRootScope`, and whatever else the project's search turns up. Tests should confirm the behaviour is unchanged. The stop flag should follow the zero or non-zero reading. A zero starting reading should take the `Long.MIN_VALUE` start. The returned remainder should equal `t` minus what was consumed, and the final value should never go past the starting one.